The intro screen of the daily-life section ("vie quotidienne") should describe its clickable areas the same way as every other menu and subsection screen. Each area is a description that the parent fragment completes, rather than a finished area object. That keeps this screen working with the shared clickable-area handling.

The intro fragment collects a List<ClickableArea> and fills it with a video area and a fragment area. Each is written as a ClickableAreaToVideo.Builder or ClickableAreaToFragment.Builder chain with no build call, assigned to a variable typed as the finished area. The surrounding screens are moving to keep List<ClickableArea.Builder> and pass builders, so the areas are probably built later, when resources such as the area arrays can be resolved. I'll make this fragment match. The list becomes List<ClickableArea.Builder>, and the two locals become the concrete builder types.

Calling build() here and keeping a list of areas is the other option. I'm not taking it, because it would split this screen from the rest. The parent menu fragment and ClickableArea.Builder still need a look, to confirm they accept builders as a common type. A test should open the intro and check two things: the video area plays intro_viequotidienne, and the menu area still opens the fragment its FragmentCreator gives.